The app no longer builds against the NiceDialog and SmartRefreshLayout libraries it now links. The dialog API (NiceDialog.init, setLayoutId, setConvertListener, ViewHolder.getView, setDimAmount, show and the rest) and the refresh-layout API (DefaultRefreshHeaderCreater, RefreshHeader, RefreshLayout, setPrimaryColorsId and similar) cannot be resolved, so the application class and every screen that opens a NiceDialog fail to compile. The code needs to call the surface those libraries actually provide, with no change in behaviour: the same global refresh header and footer, and the same dialogs with the same layout, dim, width, cancel and animation settings.

In the application class, initRefreshLayout registers a global header creator and a global footer creator on SmartRefreshLayout. The header creator sets primary colours 2131034420 and R.color.text_gray11, builds a ClassicsHeader, turns off the last-refresh time and uses SpinnerStyle.Translate. The footer creator returns an activated ClassicsFooter. The dialog helper dismisses any previous static dialog, then builds a new NiceDialog with R.layout.dlg_normal. Its convert listener fills dialog_head_text1 and dialog_info_text2 through AppUtils.validOrEmpty. It sets dim 0.3, width 170, outside-cancel true and the nicedialog_enter_exit_animation style, and shows the dialog on currentActivity's support fragment manager. All of this is written against type and method names the linked artifacts do not expose, so nothing resolves.

The fix is to call what the libraries do provide, one to one. On the dialog side the builder class is com.othershe.nicedialog.b, created with b.t0(). The layout is set with e, the listener with a(ViewConvertListener), dim with a(float), width with d(int), outside-cancel with c(boolean), the animation style with a(int), and showing with a(FragmentManager). The listener callback becomes a(d holder, com.othershe.nicedialog.a dialog), and the holder lookup becomes holder.a(id). On the refresh side the header creator is com.scwang.smartrefresh.layout.a.c, returning g, and the footer creator is ...a.a, returning f. Both take Context and j_2, and the colour call becomes layout.a(int, int). ClassicsHeader's last-time toggle is b(boolean) and its spinner style is a(SpinnerStyle). Why these names are so short, and what j_2 stands for, is unclear to me. I go by the signatures rather than guessing at meaning. The static dialog field changes type to b.

I could wrap these libraries in a small adapter with readable names. That would add an indirection across every caller just to hide the names. Since the calls are few and direct, a straight mapping keeps each call site easy to compare with the old intent.

The risky part is overload resolution, because so many setters collapse to a or c. On b, a(.3f) must bind to the float dim setter. a(R.style...) must bind to the int animation setter, and a(fragmentManager) must bind to show. Those types are distinct, so they resolve correctly. c(true) is outside-cancel, while the other activities use c(20) for margin and c(false) for cancel, so the int and boolean overloads must not be mixed up. d(170) is width, while d(true) elsewhere is show-at-bottom. Name clashes matter too. com.othershe.nicedialog.a and com.scwang.smartrefresh.layout.a.a share a simple name, and a is also a package segment. So I fully qualify both creator classes and the dialog parameter type rather than importing them. The inner dialog parameter still shadows the static field, exactly as before.

The other NiceDialog users need the same mapping: the pay, phone-input and card-share screens. The card screen also switches magicindicator's UIUtil.dip2px to the library's current helper. Other files probably need the same treatment, and I still need to check every remaining reference to the old names. In this file convertView stays public, while the other screens keep protected. Keeping each site's visibility avoids surprises with the abstract method.

A test should pin down behaviour, not just compilation. Triggering the helper should show dlg_normal with the given title and content, and empty strings should stand in for null. It should dismiss an earlier dialog and cancel on an outside tap. It should keep 0.3 dim and width 170. A list screen should show the Translate-style classic header without the last-update time and the classic footer.